Several names in the update and search code do not say what they hold or do. In UpdateManager, the AppUpdater field is called `poller`, yet it starts downloads and binds the downloader service. The result is that readers misjudge its role. The names should be made accurate, with no change in behaviour.

UpdateManager holds one AppUpdater, created in the constructor from the context. Through it, UpdateManager starts a download with the update URL and type, registers itself as a listener and binds the downloader service in start(), and undoes both in stop(). The field is named `poller`, but nothing here polls; that name fits DownloadTask better. DownloadTask's own method is called `download` although, by its comment, it loops while the service is connected and the task is not cancelled. I am renaming the field to `updater` to match its type and role. Alongside it, DownloadTask's method becomes `pollProgress`, and SearchFragment's `findCallback` becomes `attachFieldListeners`, since that method wires the shared text watcher and focus listener to the fields.

The field is private, so only this class refers to it, and every use needs to move together: the constructor, the download call, start() and stop(). The other renamed methods are not public either, but their call sites still need checking. This is a pure rename, so no new test is required. The existing behaviour, with a download starting and the service binding and unbinding, should work exactly as before.